The test helper that opens a screen from a started intent and taps its Share button has two problems. It builds the activity by reflecting on the intent's component class name and uses an unchecked cast. It also leaves each caller to first assert that the intent targets the expected screen, which the test does twice with the same boilerplate. I want the helper itself to take the expected screen, check that the intent opens it, and build it directly. That keeps the website and image-preview share checks short, type-checked, and consistent.

Right now `sharedFrom` takes only the started `Intent`. It calls `Class.forName` on `started.component!!.className` and casts the result to `Class<android.app.Activity>`. That cast is unchecked, and it means the helper will happily launch whatever the intent points at. The caller in the journal test guards against the wrong target by asserting `component!!.className` against `WebViewActivity` and then `ImagePreviewActivity` before calling the helper. So the target check and the launch live in two places, and a new caller could skip the check and still get a passing share assertion from the wrong screen.

My plan is to give `sharedFrom` a `Class<out android.app.Activity>` parameter for the expected screen. It asserts `screen.name` equals the intent's component class name, then hands that class straight to `Robolectric.buildActivity`. This drops both the reflection and the cast, and the check can't be forgotten. I considered just suppressing the unchecked-cast warning or making the helper generic over a reified type. The explicit class argument is simpler, though, and reads well at the call site. I'll rename the local from `screen` to `activity` so `screen` can name the class. The rest stays as it is: idling the main looper, finding the single "Share" view under the decor view, clicking it, and reading `EXTRA_INTENT` from the next started activity.

Both call sites then collapse to a single line. For the website, I still need the `web` intent afterwards to compare `URL_ADDR` with the shared `EXTRA_TEXT`, so I keep that local. For the preview, I can pass `shadowOf(journal).nextStartedActivity` inline. The existing type and scheme assertions stay, so the test still pins down that each screen shares the right payload. It will also fail with a clear message if the tap opens an unexpected screen.